The code base has moved collections such as plugin report type lists and attribute maps to generic types, but many call sites still cast what they read out of them. In the report element persistence class, values taken from `plugInReportTypes` and the attribute maps are still cast to `String`. The same holds across the report, chart and branch code. These casts are noise and hide the real types. The wanted outcome is cleaner reads with no change in behaviour.

In the report element persistence code, `plugInReportTypes.get(i)` is cast to `String`. So is `attr.get(name)` in the three attribute-writing loops, one of which renames `alternateChartBackground` to `alternateChartBg` and one of which prefixes names with `chart_p`. The cast on the value is redundant only if `plugInReportTypes` and `attr` are declared with `String` element and value types. I need to confirm those declarations before I drop the casts, because with raw types the code would stop compiling. The key reads `(String)it.next()` stay as they are, since the iterator there is probably raw. The other cleaned-up call sites follow the same pattern: `Report.getOption`, `Respondent` response history, `StringTokenizer.nextToken()` in the chart setters, and `BranchDB` conditions.

I am removing the casts and leaving everything else alone. I am not switching the loops to for-each or typing the iterators, because that widens the change and needs more signature checks. Behaviour has to stay identical. Generics erase to the same checked cast at runtime, so a wrong element type would still fail with a `ClassCastException` at the same spot. Null values still pass through as null. No new test is needed beyond a clean compile and the existing persistence and chart tests still passing. A round-trip save and load of report attributes, including the renamed background key, would pin down that nothing shifted.